The gravity wallpaper preview adapter no longer builds against the current shared helpers. The app-state object, the report code and encoded-string helpers, and the action callback interface have all been reworked. Several neighbouring adapters have already moved over, and this one still calls the old entry points. It needs to use the current API so the module compiles again. Behaviour must stay the same: the themed button background, the click and selection analytics reports, the rewarded-ad flow, and hiding the progress indicator when ads or wallpaper application finish or fail.

The adapter depends on a handful of shared helpers. When a holder is bound, it picks the "set wallpaper" button background from a theme check on AppUserState. It sends a ShareInfo report through ReportSender3 when the button is clicked and again when an item is selected. Each report is built from a Code value and an EncodedString value. The rewarded-ad path goes through an ActionCallback and hides the progress UI in onAdFinished and onAdFailed. The wallpaper apply callbacks hide it in onSuccess and onError. Every one of these calls except the ReportSender3.send call goes to a name that the reworked helpers no longer seem to provide.

The cause is an API reshape, not a logic bug, so I want a mechanical migration that matches what the other adapters already do. AdCallbackListener already calls AppUserState.removeProgressView() where it used to call dismissProgress(). The landing adapter now builds ShareInfo with a Code.presetX() call and an EncodedString.constantN property, and sends it through ReportSender3.send. I follow that pattern. isNatureTheme() becomes isFeatureEnabled(), the callback override becomes onAction(), and each progress dismissal becomes removeProgressView(). Code.getCode() becomes Code.presetB(). The click report's EncodedString.getClickAction() becomes constantTwo, and the selection report's getTitle() becomes constantOne. I could wrap the old names in local shims, but that only leaves a second vocabulary for the next reader, so I switch call sites directly.

The part I trust least is the mapping of the report values. The landing adapter's mapping shows the constants are not a simple rename of the old meanings. I need to check that presetB is the code reserved for this gravity screen. I also need to check that constantTwo and constantOne carry the same meanings here that getClickAction and getTitle carried, so the dashboards keep counting the same events. The label and url fields on these reports keep using getFirstDayFlag() and getSex().

The surrounding logic stays as it is. onSuccess still returns early when the selected item's id differs from wallpaperId, and it removes progress only after that check. onError still removes progress before its own id check. The ad builder and the call to applyWallpaper() after the ad finishes also stay unchanged. Renaming the ActionCallback method means the rest of the ad-flow code should now be reached from onAction. I should confirm that the interface declares exactly that method name, because a mismatch could either fail to compile or leave an old default in place.

A test should check three things. First, a click and a selection each send one ShareInfo with the expected code and action values. Second, the progress UI is removed on ad finished, ad failed, apply success and apply error. Third, the button background follows the feature flag. Beyond that, getting the module to compile is the main check.